GuideCheckFragment3 no longer works with its view binding. It reaches the quiz radio group through a binding field that no longer refers to that view. The radio group must still appear and fade in once printing completes, and it must still report the user's choice to the fragment.

In initView the fragment uses binding.container for the QuateTorGuideCheckRadioGroup three times. It casts it to that type and registers itself as the checked listener. When onPrintComplete fires, it sets the group VISIBLE and starts a 1.5 s AlphaAnimation from 0 to 1. Binding field names are probably being renamed across the project: other binding fields such as prevButton, nextAnim and overlayView are also being switched to different names. For this layout the radio group is now exposed as overlayView, so container either no longer exists or points at another view.

I'll point all three uses at overlayView and keep the explicit cast. The field is probably typed as a plain View, so the cast is still needed. If the cast targets the wrong view it fails at runtime, so all three sites must agree. The timing and the delayed SwitchRunnable(11, this) stay as they are. A test should confirm that the group is hidden until print completion, then becomes visible with the fade, and that selecting an answer reaches the fragment's listener.